In the Catalog builder opened from Settings ▸ Preferences' Streams card, pressing Up or Down on the remote jumps focus too far, skipping the control next in line. Each Up or Down press should move focus exactly one step, so every step and switch can be reached by remote.

In this key handler, DPAD_UP calls focusManager.moveFocus(5) and DPAD_DOWN calls moveFocus(6). When the move succeeds, the condition is false and the code falls through to return Boolean.FALSE. That reports the key as not handled even though focus has already moved. Probably the key then goes on to other handling that moves focus a second time, which explains why Down from "Enable popular" overshoots "Clear streaming". The fallbacks run only when moveFocus fails. For Up, that is tryRequestFocus on requesters.get(step). For Down, it is forwardFocus and then backFocus.

My fix is to treat a successful move as consuming the key: return moveFocus(...) or'd with the existing fallbacks. Inverting each condition and adding a separate return would also work, but the or-chain keeps the fallback order unchanged and reads as one decision. A brief comment explaining why the move takes the key will keep someone from reverting it. Keys other than Up and Down still return FALSE. A test should pin down that Down from "Enable popular" focuses "Clear streaming", and that after Right, one Down focuses the MDBList switch.